The playback setting screen's "start play" button calls a presenter named ChannelPlayerManager through a method called onChannelsLoaded. Neither name says what happens. The class does not manage players. It runs a per-channel month search. The button is a user action, not a "channels loaded" event. This makes the playback flow hard to follow and easy to misuse. The class, its fields and the loader contract method should be named for what they do, and behaviour should not change.

Today PlaybackSettingFragment builds a ChannelPlayerManager in onFirstUserVisible. When tv_startplay is clicked, it passes the selected channels and selectedDate to onChannelsLoaded. That method shows the empty state if the channel list is null or empty or the date is empty. Otherwise it keeps one RecordSearchManager per channel in an ArrayMap called channelPlayers while that channel's month search is pending. The callback reports month data and drops the entry, and the entry is also dropped when the search fails to start. The names come from a different idea of what this code does. "Player manager" and "channels loaded" mislead anyone reading the click handler.

I will rename the class to MonthSearchPresenter and the map to monthSearches. On ChannelContract.ChannelListLoader, onChannelsLoaded becomes startPlayback. I am renaming rather than splitting the logic or adding a second method, because the behaviour is correct and only the vocabulary is wrong. Keeping the interface keeps searchMonth where it is. The contract's Javadoc should also say that both methods take the selected channels and a date.

Every caller has to move with it: the fragment's import, its construction, and its click handler. The comment in onDateSelected also needs fixing, since it says selectedDate is passed to onChannelsLoaded. RecordSearchManagerTest constructs the presenter directly, so its import and type must change too. Nothing about null dates should change: selectedDate stays null until a day is picked, and the presenter still shows the empty state for that. The existing test should keep passing unchanged apart from the names. A test calling startPlayback with an empty date should still expect showEmpty.